The Hilt fragment base for the plan-trip screen calls helpers with short, meaningless names: a15.d for the attach-context check, d92.b, d92.c and d92.d for wrapping and unwrapping contexts, t57.a for casts, and yd2 with x() for reaching the component. This makes the attach and inject path hard to read and review, and the class comment refers to yd2 by name. The sibling Hilt fragment bases are getting readable names in the same pass, so this class should read the same way. Behaviour must stay exactly as it is, including the retained-fragment failure message.

Right now onAttach reads componentContext2 and calls a15.d with the condition that the wrapper is null or that d92.d of the wrapper is the attaching activity. It passes the "onAttach called multiple times with different Context!" message. It then calls initComponentContext, which builds the wrapper once through d92.b and sets useWrappedContext2 from ContextChecker, and then calls inject. onGetLayoutInflater clones the inflater with d92.c. inject is guarded by injected2. It casts this through t57.a to yd2, calls x() to get the component, and hands the cast fragment to injectPlanTripFragment. None of that is wrong. The problem is that none of it can be read.

I'm changing names, not logic. In the sibling base classes, a15.d becomes Preconditions.checkState, t57.a becomes UnsafeCasts.unsafeCast, d92 becomes FragmentComponentManager, and yd2 becomes GeneratedComponentManager. I'll match those exactly so the hierarchy stays consistent. Preconditions and UnsafeCasts come from dagger.hilt.internal, so they get their own import block. Both d92.b and d92.c map to createContextWrapper, one taking a Context and one taking a LayoutInflater, which means they are overloads. I need to check that FragmentComponentManager really declares both overloads. Otherwise the inflater call resolves to the wrong one or fails to compile. x() becomes generatedComponent(), and the class comment has to follow so it no longer names yd2.

This class doesn't implement the component interface itself. It relies on BaseBookingFragment, whose Hilt parent is being changed to implement GeneratedComponentManager. The cast in inject only holds if that rename lands in the same change, so the two have to go in together. Any other fragment that extends BaseBookingFragment, and anything else that imports the old names, probably needs the same update. I'll search for remaining uses of the short names.

Edge cases have to behave exactly as before. The first attach with no wrapper passes. A second attach to the same activity passes and doesn't create a new wrapper or inject again. A second attach to a different activity fails with the unchanged message. A test should cover those three cases and check that injectPlanTripFragment runs only once. It should also check that the inflater from onGetLayoutInflater carries the wrapped context.